Offline Google text translation crashes when the source or target language is one that ML Kit does not support. The language lookup returns nothing and the code force-unwraps it. The translator should instead report an error result through the listener, as other failures do, so the app keeps running and the user sees a failed translation.

In GoogleOfflineText, when both lanFrom and lanTo are set, I map "zh-CN" to "zh" and otherwise pass the tag to TranslateLanguage.fromLanguageTag. That call returns null for unsupported tags. The result then goes straight into TranslatorOptions.Builder via lanFrom2!!, which throws. The existing comment even admits this. So any unsupported language pair turns a translation request into an uncaught exception.

I'll check both lanFrom2 and lanTo2 for null right after they are computed. If either is null, I build an ErrorResult with code "1024" and serviceId "google", hand it to listener, and return before building options. Returning early is better than picking a fallback language, which would silently translate the wrong thing. The !! after the guard becomes redundant but harmless. I should check how callers interpret code "1024". A test should pass an unsupported tag on each side and assert that one ErrorResult arrives with no exception. It should also confirm that "zh-CN" still resolves.